The list fragments that use SmartRefreshLayout (the mates list with the publish button, and the chat user grids) use the library's single-letter API to talk to it. They implement interfaces named b_2 and d, override methods a(h) and b(h), and call a(...), o() and p() on the layout. The callback code can't be read without knowing the letter mapping, and tests have to call hi.a(...) and nearby.b(...). Please move these fragments to the library's descriptive load-more/refresh listener and finish API. Pull-to-refresh and load-more must behave exactly as they do now.

Today FireListFragment implements b_2 and d from the smartrefresh d package. In initView it registers itself twice with mRefresh.a(...) and needs a cast each time to choose the overload. The load-more callback is a(h) and calls loadMore(). The refresh callback is b(h) and asks for page 1, then replaces the list. The refresh path ends with mRefresh.o() in both onError and the success bind. The load-more path ends with mRefresh.p() on error, on success, and in the else branch taken when there is no further page. The only reason anyone knows that o stops the refresh spinner and p stops the load-more footer is the comments.

The library has readable counterparts for all of these. OnLoadMoreListener and OnRefreshListener are in the listener package, with onLoadMore(RefreshLayout) and onRefresh(RefreshLayout). RefreshLayout is in the api package. The layout has setOnLoadMoreListener, setOnRefreshListener, finishRefresh and finishLoadMore. I will do a one-to-one swap: b_2 becomes OnLoadMoreListener, d becomes OnRefreshListener, h becomes RefreshLayout, o becomes finishRefresh, and p becomes finishLoadMore. I could keep the cast-and-a() style and just add comments. I'm not doing that, because the overloaded a() is exactly why callers need casts, and the named setters remove the need for them.

Getting the pairing right is the main risk. Every finish call has to stay on the path it belongs to, so refresh callbacks use finishRefresh and load-more callbacks use finishLoadMore. The else branch in loadMore, where there is no further page, has to keep calling finishLoadMore or the footer will keep spinning. Both error callbacks must still stop their indicator. The comment in the refresh callback still says o() runs on both success and error, so I should reword it to name finishRefresh. Pagination is not part of this work: mPage and mPageTotal are still updated the same way and the adapter is still notified the same way.

The same rename is needed in the other fragments that implement these callbacks. NewHiChatFragment and HiChatFragment have the same interfaces, the same a/b overrides and the same o/p calls. NewHiChatFragment's class comment describes a()/b() and the comment on its listener registration describes the casts, so they need updating too. The tests call the old method names directly, so they must switch to onLoadMore and onRefresh. There are probably more users of the old letters in the project, and a build should catch any I miss.

For tests, the existing flow already covers the behaviour that matters. Calling onLoadMore with the layout should add the next page to the list. Calling onRefresh should put the list back to the first page, with the same item counts as before. I would also like a check on the FireListFragment list: load-more when the last page is already reached should leave the item count unchanged and stop the footer. A refresh that fails should still end the refresh state.